A player carrying several ancient weapons gets the main-hand weapon's abilities ticked once for every such weapon in their inventory, not once per tick. Holding one weapon in hand while others sit in the inventory multiplies its passive effects. Abilities should tick exactly once per tick, however many weapons are carried.

Right now the inventory tick in AncientWeapon runs for every AncientWeapon stack a Player holds. Whenever the holder is a Player, it calls AbilityEventHandler.inventoryTicks with the player's m_21205_() stack, not the stack being ticked. So each carried weapon passes in the same main-hand stack, and that stack's abilities fire once per carried weapon. Non-player holders get no ability ticks, and that stays the same.

The fix is to run the call only when itemStack is the very main-hand stack, using reference equality. This ties the tick to one call per tick. I could pass itemStack instead, but then every carried weapon would tick its own abilities, which is not the intended main-hand-only behaviour. If the main hand holds something else, no abilities tick at all, which also fits. The tag setup and the super call still run for every stack. A test should check that two carried weapons, one in the main hand, produce exactly one inventoryTicks call per tick, and that a weapon that is carried but not held produces none.